PlatformVoiceHostApp no longer compiles against the current voice config. apiInstanceUrl on the config can now be null, and the default headers are now exposed as a property instead of through a getter call. The host app should build again, and it should still report an instance URL and send the config's default headers with every request.

PlatformVoiceHostApp rebuilds its values from KnowledgePlugin.getVoiceConfig() on every access. It declares apiInstanceUrl as a non-null String and returns the config's apiInstanceUrl directly. When it builds a network request, it merges the request headers with config.getDefaultHeaders(). The voice config's shape has changed: apiInstanceUrl is probably nullable now, and defaultHeaders is a property. So both places no longer type-check. Other files are getting the same kind of fix, with orEmpty() at nullable boundaries and accessor-style calls replaced.

The HostApp interface requires a non-null String, so I map a missing URL to an empty string with orEmpty(). Throwing or adding a fallback URL would change behaviour for callers that only read the value. Whether an empty URL is handled sensibly further down still needs a look. For headers I read config.defaultHeaders and keep merging it after the request headers, so the config values still win on key clashes. A test should check that a null instance URL comes back as "" and that the default headers override request headers with the same key.